The weather tab's crop advice is unreliable. A weather tab that Android recreates, for example after rotation or process restore, never shows weather at all. In other cases it shows whichever district's forecast happens to be first in the list instead of the current owner's. Crop advice seasons that run across the new year, such as November to February, never match. A row with unreadable temperatures is judged against the previous row's range. Stale advice stays on screen when nothing applies. Re-filtering crops by language piles up duplicates. Advice should always reflect the owner's own weather, date and crops.

Today `onViewCreated` only subscribes to `getStateLiveData()` when `universalViewModel` is non-null. That field is set only through `instance()`, so a fragment the system rebuilds from its saved state never observes weather, and the screen stays empty. The screen already lives inside `WeatherMatrixFragment`, so the natural source in that case is the parent's view model through `requireParentFragment()` and `getViewModel()`. I would rather fall back to it than silently skip the subscription. The cast fails loudly if the fragment is ever hosted elsewhere, which I think is better than a blank screen. I still need to confirm that `getViewModel()` on the parent returns the same type that `universalViewModel` holds. I keep the remove-then-observe pair so that re-entering `onViewCreated` does not add a second callback.

In the success branch the code reads `weatherResource.data.get(0)` both for today's items and for the value passed to `CommonUtils.orderWeatherLists`. The list can hold an entry for every district, so the first one is arbitrary. I'll pick the entry whose `id()` equals `"owm_weather_" + owner` without regard to case. Both the today filter and the ordered headline value then come from that one entry. If no entry matches, the whole weather block is skipped instead of showing another district's data. The existing `data.size() > 0` check stays, and it is harmless because a match implies a non-empty list.

The matrix loop has three problems. First, `startMonth`, `endMonth`, `minTemp` and `maxTemp` are fields, so when `Integer.parseInt` throws, the row is compared against the previous row's temperatures. Setting `minTemp` to `Integer.MAX_VALUE` and `maxTemp` to `Integer.MIN_VALUE` in that catch makes the range empty, so such a row can never be listed. Second, the month test needs `currentMonth` between `startMonth + 1` and `endMonth + 1`, which fails for any season whose start month comes after its end month. When start is greater than end, I switch to an "either side" test. The plain range stays for the normal case, and the zero-based to one-based offset stays as it is. Third, `binding.setWeatherActivities(issues)` sits inside the per-row loop. That rebinds on every row and never runs for an empty matrix list, so old activities linger. Binding once after the loop gives the full list in one go and clears the display when nothing matches.

`filterLanguage` appends into `filteredList` without clearing it. Every new crop list or language change adds duplicates, so I clear it first.

Edge cases I'm watching: an entry whose `id()` is null would throw in the stream filter, so I should check whether ids are always filled. A season with equal start and end months still takes the plain-range path and matches only that month. A row with good temperatures but bad months still reuses earlier month fields. The "-" and "NA" guards cover the usual placeholders, but it is worth a look.

Tests should pin down several things. A data list with several districts must render the owner's entry even when it is not first. A November to February row must match in January and not in June. A row with unparseable temperatures must not be listed even right after a matching row. An empty matrix list must clear previous activities. Calling `filterLanguage` twice must not duplicate crops. A fragment created without `instance()` inside `WeatherMatrixFragment` must still receive weather updates.